The device-info helper is full of bare integer literals for Android framework values. It checks network types 1 and 0, adds the activity flag 268435456, compares the wifi state with 3, tests SDK level 28, and passes 64 to getPackageInfo and 0 to Base64 encoding. Readers have to decode each one, and several comments exist only to say what a number means. The same habit runs through other utility classes. I want every one of these spelled as the named framework constant, with behaviour left exactly as it is, so the code explains itself and reviewers can trust each comparison.

Right now this class compares activeNetworkInfo.getType() with 1 and 0 to pick WIFI or mobile. It adds 268435456 to intents in two launch paths when the context is not an Activity. When restoring, it checks the saved wifi state against 3. It takes the Application.getProcessName route when SDK_INT is at least 28. It asks for package info with flag 64 and Base64-encodes the SHA digest with flag 0. Each number matches a public framework constant: TYPE_WIFI, TYPE_MOBILE, FLAG_ACTIVITY_NEW_TASK, WIFI_STATE_ENABLED, VERSION_CODES.P, GET_SIGNATURES and Base64.DEFAULT. Comments sit beside some of the numbers to translate them.

Nothing is broken at runtime. The problem is readability. Bare literals hide intent, and the translating comments can drift away from the code they describe. The framework constants are compile-time constants, so javac inlines them, and swapping them in should give the same bytecode. That is why I'm using the real framework names. I'm not adding local private constants or a shared holder class. A second layer of names would only need its own checking against the framework.

Some comments become redundant once the names appear. I'll drop the "Type 1 is TYPE_WIFI" line and the "3 is WIFI_STATE_ENABLED" note, and shorten the javadoc on getAppSignatureHash so it no longer explains flag 64. The remark about Base64.DEFAULT appending a newline and the result being 28 characters plus "\n" describes behaviour, not the meaning of a number, so it stays in reworded form. The comment about FLAG_ACTIVITY_NEW_TASK being needed from a non-activity context already uses the name and still holds.

The edge cases are about keeping the logic intact. The `>= 28` check becomes `>= Build.VERSION_CODES.P`, and the operator stays exactly `>=`. The same care applies elsewhere: `< 29` becomes `< VERSION_CODES.Q` in the storage and navigation-bar code, and the 26, 30, 33 and 34 checks map to O, R, TIRAMISU and UPSIDE_DOWN_CAKE. Each name has to match its number, not just a nearby release. GET_SIGNATURES is deprecated, so the build may warn. Swapping in the name doesn't change the behaviour, and moving to signing certificates would be a separate piece of work. I also need to confirm the imports for Intent, WifiManager, PackageManager and Base64 resolve. NameNotFoundException is already caught through PackageManager, so that import probably exists.

The same sweep goes through the other utilities. That means the SDK checks in the device-id, media-query, IMEI, storage, startup, fingerprint, install-time, navigation-bar, class-loader-patcher and permission code. The accessibility helper's setImportantForAccessibility(1) and (2) become View.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO. Its comments that only explained the 1 and 2 get trimmed, and the ones about when each API exists stay. Other files probably hold more literals like these and still need a look.

Because this is meant to be behaviour-preserving, the tests should pin down outcomes instead of new logic. A wifi connection should report "WIFI", and a mobile connection should fall through to the subtype handling. A non-Activity context should get FLAG_ACTIVITY_NEW_TASK on the started intent, in both launch paths. Wifi should be re-enabled only when the saved state was enabled. The process-name branch should switch at API 28. The signature hash should keep its trailing newline.